WorkManager in the notepad app does not use the app's own worker factory. As a result, the Drive and wearable sync workers cannot receive their injected dependencies. The application should give WorkManager a configuration built around its injected worker factory. The application should also keep working with the app's singleton dependency component.

Right now injectOnce casts generatedComponent() to ApplicationComponentImpl. It then fills a worker map keyed by the workers' fully qualified class names and builds the SettingsRepository-dependent state from appComponent.settingsRepositoryProvider. The application never overrides getWorkManagerConfiguration, though. So even with workerFactory populated, WorkManager has nothing that hands it that factory. The component is now SingletonComponentImpl, which the supplier builds and which the activity and fragment components draw from. The cast in injectOnce has to name that class while still going through ApplicationComponent.

The simplest fix is an override of getWorkManagerConfiguration that returns a Configuration built with setWorkerFactory(workerFactory). It relies on injectOnce having run in onCreate first. Whether the app is declared as a Configuration.Provider, and whether the default WorkManager initializer is disabled in the manifest, still needs a look. A test should check three things: that onCreate keeps the same component, that the night mode follows the stored theme, and that the configuration's worker factory is the same instance as app.workerFactory.